Loading a contact can crash the contact loader. This happens when a content query returns no cursor, or when the display-name lookup for a related contact finds no row. Loading should carry on without that data instead of throwing.

In the phone-number section, the loader calls c.close() after the enclosing block, which is probably a null check on c. When the query returns null, that call throws a NullPointerException. The section that resolves related contacts has the same shape with cursor.close(). In the same section, the temp lookup calls moveToFirst() and ignores the result, then reads DISPLAY_NAME. An empty result therefore throws instead of leaving tempName unset.

I'll move each close() inside the block that already guards its cursor. I'll also make the DISPLAY_NAME read depend on moveToFirst() returning true. I'm not wrapping everything in try/finally, because the existing guards already mark where a cursor is live, and closing inside them is the smallest correct change. temp.close() still runs whether or not a row is found, so nothing leaks. A test should cover a null cursor from each query and an empty display-name lookup, and check that loading completes without throwing.